The event date view model assumes the stored user time zone values are always present. Now that those preference values can be missing, the event detail date display should still build cleanly, falling back to an empty zone id and no offset instead of failing.

EventDateViewModel reads two values from AppPreferences. In the setup that builds the EventDetailDateModel, it stores getUserTimezoneIso() into userTimeZoneIso. In the start-time formatting branch, it adds getCurrentUserTimeZone() to the parsed start instant and then formats in UTC. The preference getters are probably becoming nullable in this wider change, so both call sites need an explicit fallback to keep compiling and to avoid a null at runtime. I'm choosing an empty string for the ISO id and 0L for the offset.

With no offset, the shift is zero and the result is plain UTC wall time. That is the least surprising default. I'm not pushing the defaults into AppPreferences itself, because other callers may need to tell "unset" apart from an empty or zero value. Code that later uses userTimeZoneIso still needs a look, to make sure an empty id doesn't resolve to something odd; TimeZone.getTimeZone, for example, returns GMT for unknown ids. Tests should cover missing preferences: an absent offset should give UTC output with a +0000 suffix, and an absent ISO should still produce a model.